When the user leaves the water splash screen before its 3 second delay is up, the delayed step still fires afterwards and can open the next screen anyway. Leaving the splash early should mean nothing further happens once it is gone.

In onCreate of Popupactivity_water, a Handler is created as a local variable and postDelayed queues a Runnable for 3000 ms. The Runnable body probably starts the next screen and finishes this one. Because the Handler lives only inside onCreate, nothing can cancel the pending message. If the user presses back or the activity is destroyed in under 3 seconds, the Runnable still runs on the main looper and brings up the next screen unexpectedly.

I'll keep the Handler as a private final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing every pending callback is simpler than keeping a reference to the Runnable, and this Handler carries nothing else. I'm using onDestroy rather than onPause so a short interruption doesn't cancel the transition. A test should finish the activity before 3 seconds, advance the looper past the delay, and assert that no new activity was started.